The download manager has three problems. Deleting the last entry that has no destination path saves an empty download list instead of clearing the stored data, and the empty-state view does not appear. Deleting an entry that has a file but no local thumbnail path can fail, because the code tries to delete a file built from a missing path. Tapping a downloaded, unencrypted video while offline does nothing. Deleting should leave the list and its stored data consistent, and unencrypted downloads should play without a network connection.

In the delete dialog, the branch for entries with a null getDestination_path removes the item, notifies the adapter and always writes Download_Data as JSON of downloadList. The other branch deletes the destination file, then the file at getImage_Local_Path, removes the item and, per its comment, removes the Download_Data key when the list becomes empty. So the two branches disagree. An empty list after the null-path branch keeps an empty serialized list in preferences, and empty_id is not shown there. The second branch also passes getImage_Local_Path straight into new File. When that path is null, the File constructor throws, and the entry is never removed.

For the first branch I copy the empty handling: if downloadList.getData().size() is 0, set empty_id to VISIBLE and call PrefHandlerSec.RemovingSinglePreference("Download_Data"); otherwise save as before. I could factor this into a helper shared by both branches. I keep it inline because the second branch already has this shape, and the fix should stay small. For the image path I guard the delete with AppUtils.isNullOrEmpty. An empty string would not throw, but it would give a pointless File, so skipping both is cleaner. Both reads still go through get(position) before remove(position), as the existing comment requires, so the wrong entry's files are never deleted.

In the adapter's click handler, a local file that exists only plays when AppUtils.isNetworkAvailable(false) is true. Offline, only entries whose getEncrypt is "yes" show the no-connection dialog, and everything else falls through and nothing happens. The network check is probably there for encrypted content, so I widen the condition to play when the network is available or the encrypt value is not "yes". I use "yes".equals(...) so a null encrypt value counts as unencrypted without throwing. Offline encrypted entries still reach the existing dialog, so that path does not change. I need to update the comment above the condition to match.

Tests should cover these cases. Deleting the only null-path entry clears Download_Data and shows empty_id, and deleting one of several null-path entries still saves the rest. Deleting an entry with a null or empty image path removes the entry and its destination file without an exception. Offline, an unencrypted existing file starts PlayerActivity, an encrypted one shows the dialog, and with a network both play.